Callers of the circle selection dialogs have to cast each selected item, for example to CircleModel, before they can read its fields. A wrong cast only fails at runtime. The selection should already carry its element type, so that these callers compile without casts and the compiler checks them.

In TabTargetReview, the success callback returns early in one case. Otherwise it takes d.selected[0], casts it with "as CircleModel", and copies code, proName and rCode into params_circle, showvalue_circle and params_circle_r_code. The cast is needed probably because the dialog's selected list holds untyped entries. So a mismatch would only throw a ClassCastException when a user picks something. A safe cast with a null check would stop the crash, but it would quietly ignore a wrong type. I would rather have the selection dialogs expose a typed list, so each caller reads fields directly and mistakes show up at compile time.

Once the list is typed, this file no longer needs the cast or the CircleModel import. The existing early return stays as it is. The same cleanup applies to the other callers: the mission, role-target and circle-target dialogs, BaseItemHolder, SheetInMeeting and ReimbursementAdd (which also uses DialogSelectAmibaNew.DataModel). DialogSelectUser's userList filter cast to UserSubModel goes away too. A test should pin down that picking a circle still fills params_circle, showvalue_circle and params_circle_r_code from the first selected entry.